The abstract Model method `update()` and its MeshModel override have a name that says nothing about their job. The method negates vertex Z coordinates and flips face winding and UVs. It should carry a name that states this, so callers such as ModelDefinition's scaling path read correctly.

Today MeshModel.update() throws an IllegalStateException unless flag 16 is set. Its Javadoc says the method leaves faces facing out, with the first and third UVs swapped. So it mirrors the mesh along Z. "update" hides all of that. A reader of ModelDefinition sees `variant.update()` under `if (scaled)` and would guess some generic refresh, not a mirroring step. The copy routine in MeshModel has comments that explain why flag 16 forces Z and UVs to be copied, and those comments refer back to update() by name.

I am renaming the method rather than adding a wrapper, because it is abstract on Model and has one real purpose. A plain rename is the least confusing fix. `negateZ` names the main effect. The winding and UV swap stay described in the Javadoc.

Three things move together: the abstract declaration in Model, the MeshModel override, and the ModelDefinition call site. The two copy-routine comments change as well so they keep pointing at the right method. Any other Model subclasses that override update() probably need the same rename, and that still needs a check.

Behaviour must not change. A test should confirm that a flag-16 model still gets negated Z, swapped first and third UVs, and the same face orientation, and that calling the method without flag 16 still throws.